The offer card's Compose layout code is hard to read and maintain. It builds its column and row measure policies and arrangements through short, unclear helpers: f0.d_2, q_2.a and j1_2.a. Nobody can tell at a glance what spacing or alignment a layout uses. Sibling screens such as the header, the shipping widget and the product detail content are moving to the standard Compose foundation layout API, and the offer card should match them. The card must lay out exactly as it does today: the same spacing, alignment and grouping. Only the code should become readable.

The card body builds a column whose measure policy comes from q_2.a. That call gets a spaced arrangement from f0.d_2.i(4, centered vertically) and start horizontal alignment. There is also a topArrangement taken from f0.d_2.a. Further down, the clickable row pads by a spacing of 16 and centers vertically. It gets its measure policy from j1_2.a, using an arrangement from f0.d_2.g(spacing). Around these calls is the usual composer bookkeeping: the replaceable-group keys -483455358, 693286680 and -1323940314, density and layout direction reads, and the changed-mask value with its 48 static-slot comment. None of that needs to move.

Only the layout helpers are the problem. Their names say nothing, so a reader cannot check what the layout does. The other files in this sweep already use Arrangement, ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, so I will use the same names here. The real measure-policy functions take one more int argument, which I pass as 0, as the sibling files do. The column's spaced arrangement becomes Arrangement.Horizontal(4, centered vertically), typed as HorizontalOrVertical. topArrangement becomes Arrangement.INSTANCE.getStart(), as in the header.

For the row, I could also swap f0.d_2.g(spacing) for the matching Arrangement factory. But I am less sure that the two are the same, so for now I only retype the variable as Arrangement.HorizontalOrVertical and keep the call. That assumes f0.d_2.g returns something of that type, which still needs a look. After this, the ui.layout.box imports of j1_2 and q_2 are unused and can go, while q1_2 stays. I need to add imports for Arrangement, ColumnKt and RowKt.

The main risk is a quiet change in layout. The 4-unit spaced arrangement, the start alignment in the column, and the 16 spacing and centered alignment in the row must all give the same measurements as before. A test or screenshot check should confirm the gap between the stacked details, the spacing between the row's children, and the vertical centering. It should also confirm that recomposition still works, since the group keys and changed masks must stay as they are.